Scroll fling deltas are scaled on the wrong axes. The horizontal scale factor is applied to vertical motion and the vertical factor to horizontal motion. Any scroller with unequal horizontal and vertical factors flings with the wrong speed or direction. Each axis should be scaled by its own factor.

In ScrollFlingBehavior the accumulated delta is packed into one Long, deltaSum, with x's float bits in the high 32 bits and y's in the low 32. The code unpacks both halves correctly, but it multiplies x by verticalFactor and y by horizontalFactor. The factors are simply swapped. The fix is to scale x by horizontalFactor and y by verticalFactor. The unpacking, the repacking into scaledDeltas, and the mask on the low word that stops y's sign extension from clobbering x all stay as they are.

I'm not reordering the packed layout instead, because the comment and the repack both depend on x-high and y-low. Callers probably rely on that too, though I should check how scaledDeltas is consumed. A test should use deliberately unequal factors, for example zero on one axis, and a delta with both components non-zero, including a negative y. It should assert that each unpacked component is scaled by its own axis's factor.